The delivery summary screen misbehaves in several ways. A rider tip with decimals, such as "2.5", crashes the screen instead of showing the thank-you popup. Recreating the screen, for example on rotation, breaks the thank-you dialog, because it cannot be restored. Leaving the screen during a multiple-order run leaves the "Go to next Job" countdown running, so it can still fire after the rider has gone. A summary reply that arrives after the screen is closed still tries to fill the dead view. Riders should see the popup for any positive tip, keep it across recreation, and have nothing fire or fill once the screen is gone.

Today the tip check calls Integer.parseInt on orderDetail.riderTip, which throws for a value like "10.5". Parsing with toDouble keeps the same condition, tip greater than zero, while accepting decimals. ThankYouDialog takes the Context in its constructor. A fragment with constructor arguments cannot be re-instantiated by the FragmentManager after recreation. I make it a no-arg DialogFragment that reads requireContext() in onCreateDialog. DetailsActivity then constructs it without arguments. FilterDialog, UpdateNumberDialog and VerifyNumberDialog probably follow the same pattern in their hosts.

When there are multiple orders, the screen calls goHomePopupCountDown.start() but keeps no handle to it. onBackPressed cancels only popupTimer. CountDownTimer.start() returns the timer itself, so I keep that result in a goHomeTimer field and cancel it next to popupTimer. That is simpler than restructuring the timer. The presenter is attached in onCreate and never detached, so a late reply still reaches the destroyed view. I add onDestroy calling presenter.detach() before super. The other activities need the same.

Edge cases: a tip of "0" or "0.0" must still skip the dialog. If riderTip is not numeric at all, toDouble still throws, so that case is unchanged. Tests should use an order tipped 10.5 and confirm that the summary, the thank-you dialog and the next-job countdown all appear. They should recreate the activity and check that a restored ThankYouDialog is still showing and closes from img_close. They should hold replies, destroy the screen before its reply is delivered, and check that txv_order_no stays empty.